On the Mine screen, tapping the customer service text does nothing, so users have no way to reach customer service from their profile page. Tapping it should open the customer service contact flow, as the rest of the app does wherever customer service is offered.

The Mine fragment wires click handlers for its entries in the same listener setup method, each through a SingleClickListener. updateLayout, for example, calls checkVersion() from onSingleClick. binding.customerText gets no listener, so the label is shown but does nothing when tapped. The fix is one more SingleClickListener on customerText, registered right after the update handler and following the same pattern. Using SingleClickListener keeps the debounce behaviour, so a quick double tap won't open the contact flow twice.

For the action itself I'll call a shared helper, ServiceUtils.contactCustomerService() in the utlils package, rather than building an intent or dialog inside the fragment. That keeps the contact logic in one place for any other screens offering customer service. The helper still needs a look to confirm it exists with that signature and needs no Context argument; if it doesn't, it has to be created. A UI test should check that tapping customerText triggers the contact flow exactly once, even on a rapid double tap.